The view-binding classes still find their child views through an unclear helper, if_.if__2.throw__3. This includes the move-folder dialog binding, which needs a close icon, OK and return actions, a list and a title. I want every binding to use the standard AndroidX view-binding lookup. The code should then read like ordinary generated binding code and depend only on the regular library. The lookups must behave the same, including the missing-view error.

In this binding, `bind` runs five lookups inside the labelled `missingId` block: close, move_dialog_ok, move_dialog_retuen, recyclerView and title. Each one passes an id and the root view to `if_.if__2.throw__3`, casts the result and breaks out on null, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is left to change. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library routine this pattern expects, and it returns null on a miss, which fits the existing null checks. Note the argument order is reversed: the view comes first, then the id. Writing a local lookup helper would only add another oddity, so I won't. The five casts, the null-then-break flow and the constructor that runs after all lookups succeed stay the same. The `ViewBindings` import needs adding next to the existing imports.

The other bindings need the same swap. Some of them in the framework module still implement `c1.if__2`, so there I also replace that interface with `ViewBinding` and drop the import. In the hide-list binding, included layouts are fetched as plain `View`s before being wrapped in their own binding, and that still works with the new call. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that id.